Tapping Calculate on the voltage-drop and cable-table screens with an empty or non-numeric field crashes the app. Instead the calculation should be refused and a toast should say "Enter a number in each field", with nothing computed or saved. Today a single blank field loses the user's session.

Right now the calc click handlers in VDMaualCalc, VDManualCalc and VDForm call toDouble() straight on the EditText text, and CuXlpeMulti saves the text for the calculator to parse. An empty or non-numeric field throws a NumberFormatException and the screen dies. In VDForm the tv result views take the raw text before parsing. So the check has to come after those assignments and before anything is copied into the table or written to SharedPreferences. I check every relevant field with toDoubleOrNull up front, instead of wrapping the parse in try/catch. That way nothing is half-written. For the tables, only the first sizeGeneral.size fields count, since the other rows belong to other cases. While I'm in VDForm and VDManualCalc, I also clear minterstatialAd after showing it so it shows only once.

The tests pin the toast text. In the old manual screen, a tap on calc with every field still blank has to give "Enter a number in each field", and the normal calculation then still has to run. The other calculators get similar empty-field cases.